When an existing witness is opened for editing on the add-witness screen, the name field is filled with first and last name joined together, and the separate last-name field stays empty. Editing should put each part of the name in its own field, so saving does not double or lose data.

In edit mode the screen finds the witness whose idNumber matches the navigation args. It then fills the ID type spinner, the ID number and nameInput. nameInput gets "firstName lastName" as a single string, and lastNameEditText is never touched. The form has its own lastNameInput backed by lastNameEditText, so the prefilled form no longer matches how the data is entered. If the user saves unchanged, the name field probably goes back as a first name that already contains the surname, while the last name is blank.

I'm adding a small `Witness.name` extension next to the form binding helpers. It returns firstName and documents that the last name has its own field. nameInput uses it, and lastNameEditText gets witness?.lastName. Both stay null-safe when no witness matches. The save path still needs a look to confirm it reads the two fields this way. A test should open edit mode for a known witness and check that the name field shows only the first name and the last-name field shows the last name.